The leaderboard screen's network code is hard to read and partly misleading. The scores request is built with a bare numeric method code instead of a named HTTP method. It is held in a variable called jsonObjectRequest, though it is a plain string request. The per-entry JSON object in the score loop is named as if it were an array. A doc comment on the ad setup points at a fixed line number that goes stale as soon as the file is edited. Readers should be able to follow this code without decoding it. Behaviour must not change.

The leaderboard code builds a Volley StringRequest with the literal 1 as its method argument. Anyone reading it has to know that 1 means POST. I'll use Volley's named constant, Request.Method.POST. That needs an import of com.android.volley.Request next to the existing Response and VolleyError imports. The request is stored in jsonObjectRequest even though it is a StringRequest that fetches scores, so I'm renaming it to scoresRequest. The one place it is passed on is the addToRequestQueue call tagged "get_scores", and that call changes with it. In the parse loop, each element from topScoresArray is stored in a local called scoresArray, but it is a single JSONObject. Renaming it to scoreObject makes the getInt("userid"), getString("name") and getInt("score") reads clearer. Rank still comes from i+1.

The setupAd doc comment says adView stays null if the failure came "before line 230". That reference is tied to one layout of the file and is wrong already. I'll describe the condition instead: a failure before adView was created.

I'm only renaming and replacing a literal, not restructuring. The request body, the listeners and the getParams override stay as they are. UserNameActivity has the same pattern with the "new_user" tag, so I'm applying the matching fix there too. The rest of the cleanup is in the same spirit elsewhere. No test should see a difference: the request should still go out as a POST to the same url with the same params. The scores list should still get its header entry plus one row per array element, ranked in array order. Compiling cleanly and a manual leaderboard load are probably enough.